Since DialogPlus now lays its popup over the activity's content view instead of opening a Dialog window, our Robolectric test helpers can no longer find those popups. Steps that read or tap "the current dialog" need to work for both kinds of popup.

Today CustomerSteps.dialog() walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the decor view of the first dialog that is still showing and throws "no dialog showing" otherwise. OrdersSteps has its own dialog() built on ShadowDialog.getLatestDialog(). Once DialogPlus stops using a Dialog window, these popups never reach ShadowDialog, so both lookups either miss them or return a stale window.

I would put one lookup on AppDriver instead of patching two copies. It keeps the shown-dialogs scan. If nothing is showing, it falls back to the last child of the current screen's android.R.id.content, provided there is more than one child. CustomerSteps.dialog() just delegates to app.dialog(). OrdersSteps.tapInDialog uses it too. Its static dialog() goes away, and callers that dismissed the dialog directly now click the overlay root instead. While in there I am moving returnResult onto AppDriver as well. A test should pin down that the receive-jobs and handover flows can read and tap overlay popups.